In the audio list, rows are recycled as you scroll. A row view that was first used for position 0 keeps its extra 20dp top margin when it is reused for a later row. That leaves a stray gap in the middle of the list. Only the first row should have the 20dp top margin. Every other row should keep the top margin set in its layout.

In getView of AudioChildAdapter, the code casts parent_layout's params to FrameLayout.LayoutParams only when position is 0. It sets topMargin to Util.convertDpToPixel(mContext, 20) and applies the params. For any other position it leaves the margins alone. The adapter probably reuses convertView, so a view that got the 20dp margin while at position 0 carries it into whatever row it shows next. Nothing ever puts the original value back.

I considered hard-coding a second dp value for the other rows. That would duplicate the layout's margin in Java and drift if the XML changes. Instead, the first time I see a view, I store its inflated topMargin in parent_layout's tag. That happens before any change, because the tag is null only then. Every row then sets a margin: 20dp for position 0, the stored original otherwise. setLayoutParams runs every time. This assumes nothing else in the adapter uses parent_layout's tag, which I should check. The cast still requires a FrameLayout parent, and it now runs for every row. A test should scroll the list so the first row's view is recycled, then check that later rows show the layout margin, not 20dp.